When the user leaves the WebView paywall while a purchase is still running, they see a "Purchase failed" toast and an error is logged, though nothing really failed. Leaving mid-purchase should end quietly, and cancellation should still propagate normally rather than being swallowed.

In PurchaseCall, the purchase coroutine wraps the handler call and the post-purchase actions in one try with a single catch of Exception. That catch logs "[BD-PURCHASE] EXCEPTION in purchase coroutine" and shows a short toast. In Kotlin coroutines, cancellation is signalled by throwing kotlinx.coroutines.CancellationException, which is an Exception. So when the purchase's scope is cancelled because the user leaves the paywall, the catch treats the cancellation as a failure and stops it from propagating.

I'll add a catch for CancellationException before the general one that simply rethrows. This keeps structured concurrency intact and shows no toast. Rethrowing is better than checking isActive inside the existing catch, because the intent stays explicit. Order matters: the specific catch must come first. Any other exception still ends in the toast, and an OK result already set on the success path is kept. I'll reword the comment on the general catch to say it covers other exceptions. A test should cancel the scope mid-purchase and confirm that no toast or error log appears and that the cancellation propagates.